On the Legal Advice list, the call and mail icons beside each adviser do nothing when tapped. Tapping the phone icon should start a call to that adviser's number, and tapping the mail icon should start an email to their address. Without this the list only shows names, and a user cannot actually get in touch with an adviser.

In Legal_Advice_Adapter, onBindViewHolder attaches click listeners to img_cl and img_mail, but both onClick bodies are empty. The data is already there, since each LegalAdvice carries getPhone() and getEmail(). The work belongs to the Legal Advice screen, which probably already has call_methode and mail_methode or needs them checked. That screen is now a fragment: Medic_Grid_Adapter shows Legal_Advice_Activty through Medical_Indemnity_Acivity.showFragment, which replaces R.id.medic_container. So the adapter cannot cast context to the screen. Instead it gets the host FragmentActivity's support fragment manager and looks up the fragment by medic_container.

One option is for the fragment to pass a callback into the adapter. That would mean changing the constructor and every place that builds the adapter. The lookup keeps the change inside the adapter, though it depends on context being a FragmentActivity and on Legal_Advice_Activty being the fragment currently in that container. If either is false, the cast fails or the lookup returns null.

Using position inside the listener is a risk if rows move, so getAdapterPosition would be safer. A phone or email can also be null, and call_methode and mail_methode should handle that. A test should tap each icon and check that the matching row's phone or email reaches the fragment.